MapperActivity sets its window background with a bare literal 0 and a comment that explains that 0 means transparent. The intent should be readable straight from the code, as part of the wider cleanup that replaces magic numbers with named values. Behaviour must stay exactly the same.

In onCreate, MapperActivity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before handing off to AHandler's v2CallOnBGLaunch. Zero works because an ARGB colour with zero alpha is fully transparent. That is why the comment has to explain it. Someone reading only the call cannot tell whether 0 means black, "no colour", or a mistake. The same kind of cleanup is going on elsewhere: option bits, alignments and action types are moving to named constants, and intent extra keys now come from shared constants.

Android already has Color.TRANSPARENT, and its value is 0, so I will use that and import android.graphics.Color. I won't add a project constant for it. The comment can then just state the purpose. There is no behaviour change and no edge case. I'd only check that the activity still launches with nothing drawn while it routes.